SyncMessageSender, which posts ecommerce sync messages to the HubSpot sync-messages endpoint, is still written against the old action framework. It extends DateUtils, implements Executable, takes a Request, throws ApiException, reads rows as Record, builds JSON with JsonWriter and sends through request.send with a GetRequest. The rest of the HubSpot operations, such as the delete operation and the custom object handler, are moving to the newer action contract and helper types. This class needs to follow them so it compiles and runs against that API and behaves like its sibling operations.

Today execute(Request) checks authentication, builds a URL from the sync-messages base plus objectType, stores it in this.row under "url", and hands off with request.send(new GetRequest(), this.row). buildPostData queries the "PropertyAggregate" hierarchy through RecordQuery.execute. For each row it reads integratorobjectid, action and changeoccurreddatetime. It then queries a nested property aggregate and collects its key/value pairs into a Hashtable. appendChange writes each change as JSON. Every one of these touchpoints uses a type the other operations are moving away from: Request, ApiException, Record, JsonWriter, GetRequest and the Executable interface.

The sibling classes show the target shape. HubspotDeleteOperation extends HubspotRequestBuilder, implements ActionRequest, and is moving to execute(ConfigContext) throws ActionException. The record writer and custom object handler are moving to PropertyField for rows and JsonBuilder for JSON. I am aligning with that instead of keeping DateUtils as the base. The class already relies on builder-style state (checkAuthenticated, this.row, this.lastTableName, this.context), and that state probably lives on HubspotRequestBuilder. Date parsing already goes through DateTimeUtils.parse directly, so the base class change should not lose that helper. I will still check that nothing else depended on DateUtils being the superclass.

The dispatch call changes to request.runRequest(new ExecuteRequestHandler(), this.row, request.getRequestPath()). I need to confirm that ConfigContext really offers runRequest and getRequestPath with that signature. I also need to confirm that ExecuteRequestHandler issues the intended method, because the old GetRequest name is odd for a sync-message send. The row iteration types become PropertyField and the exceptions become ActionException. That includes the throws clauses on buildPostData and appendChange. The catch inside buildPostData, which is not fully visible from where I am working, must be checked so it neither catches nor rethrows the old type. JsonBuilder has to support the same put(path, value, JsonValueType) calls that appendChange uses.

A test should run execute with a context that returns a couple of PropertyField rows, each with a nested aggregate. It should check that the URL stored under "url" is the sync-messages base plus objectType. It should also check that the JSON has integratorObjectId, action, the parsed timestamp and the property map for each change, and that a failing query comes out as ActionException.